In the startWebMeet subscriber, the onNext callback names its WebMeet argument `json`. It is actually a parsed response object, so the name misleads anyone reading or debugging the meet-launch flow. Rename it to describe what it is, with no change in behaviour.

Today onNext receives a WebMeet, logs its code, checks the code against "RESPONSE_SUCCESS", and on success reads the meet id from data.getMeetId(). It then stores the id on the event, launches MeetActivity.launchWebMeet and sets webMeetStarted. The parameter is called `json`, which suggests raw JSON text. The value is really a typed response with code and data fields, and that mismatch is the only problem. I rename it to `response`, which matches how the fields are used.

The rename is local to this anonymous subscriber. Only the parameter declaration, the log line, the equality check and the getMeetId access refer to it. Nothing outside the method can depend on a parameter name, so no other file needs to change. The log message text, the success comparison and the launch path stay exactly the same. There is no behaviour to test beyond confirming that it still compiles and the existing meet-launch path still works.